The swipe container in ThresholdPanels is hard to follow because the types it uses for anchored dragging carry opaque names such as m8, u3, gh0, l7 and g51. A reader can't tell which object holds the drag state, which holds the velocity threshold, which holds the thresholds, and which are the modifier elements for dragging and for anchoring content. The request is to give these types descriptive names throughout, so the gesture and offset setup reads plainly. Behavior must stay exactly the same: same arguments, same constructor parameters, same caching and composition order.

SwipeContainer takes the draggable state from state.a. It checks whether that state's drag value equals ua4.Settled, and when state.b is set it builds a cached threshold behavior. The draggable element is then attached to the modifier, and the content row later gets an element that ties the state to an offset function. The logic is sound. The trouble is that every anchored-drag type has a meaningless name. The comment saying "otherwise l7 receives null" shows the cost: even the documentation has to fall back on the opaque name to explain what happens.

I plan to rename the types themselves, not just the local variables. Only renaming the locals would still leave `new l7<>(...)` and `new gh0(...)` at every construction site. So m8 becomes AnchoredDraggableState, u3 becomes VelocityThreshold, gh0 becomes AnchoredDraggableThresholds, l7 becomes AnchoredDraggableElement and g51 becomes DraggableAnchorsElement. Every constructor argument stays the same, including the literal 1 passed with density and the trailing 8 for the thresholds. Those numbers are unclear, so I keep them untouched instead of guessing at their meaning. The memoization key that combines density, draggableState, positionalThreshold and animationSpec also stays as it is. I update the comment to name AnchoredDraggableElement and split it over two lines.

Other files need matching edits. The class declarations for these five types have to be renamed, and every other reference in the project should be updated too. Field accesses on draggableState, such as `.e`, still need to resolve after the rename. I'll need to check that nothing else in the project already uses the new names, to avoid collisions. The ta4 field `a` probably needs its declared type changed to AnchoredDraggableState so that the assignment type-checks. I also need to confirm the generic declarations of the two element classes, since both are created with a diamond.

Because nothing should change at runtime, the test that matters is that the build still compiles. After that, the existing swipe behavior should be unchanged. The draggable element should be enabled only while the state is Settled. When state.b is null the threshold behavior should be null. The cached behavior should be reused until density, the state, the positional threshold or the animation spec changes.